Event-bus access across the app is inconsistent. Different classes import a class named EventBus from different packages, such as eventbus, event and events. Some of them also use it for things beyond events, like recording errors. We want every screen, dialog and core class to go through one shared event helper for registering, unregistering, posting and initialization. Subscribers and posted events like RefreshRecentContactEvent should keep working as before, and future changes should have a single place to land.

ChatDetailActivity imports EventBus from the eventbus package. It registers in onCreate, unregisters in onDestroy before ImmersionBar.destroy, and posts RefreshRecentContactEvent(false) in two places. One is the onSuccess callback. The other comes right after updateRecentAndNotify on the MsgService. Other classes import EventBus from event or events instead, and ModulesInit calls recordError on it. So the same concept is reached through several unrelated entry points. I'm routing everything through EventHelper in app.event.helper. I'd rather not keep one of the existing EventBus classes and point the others at it, because each call site would still name a package-specific class.

Here the swap is mechanical. Register, post and unregister map one-to-one, and where each call happens stays the same, so the lifecycle pairing is unchanged. The order in onDestroy also stays the same. Elsewhere the mapping isn't always by name: recordError becomes reportException, while BaseApp's init keeps its name as EventHelper.init. The subscriber annotations still come from org.greenrobot.eventbus, so I should probably confirm that EventHelper forwards to that bus. Otherwise the @Subscribe methods would quietly stop receiving events. A test should check that an object registered via EventHelper receives RefreshRecentContactEvent posted through EventHelper, and that nothing arrives after it unregisters.